Coroutine bodies such as DeepLinkResolver declare their locals with the unclear short types F3.q_2 and K3.a. Readers cannot tell that these hold Kotlin's Unit and the COROUTINE_SUSPENDED marker. The declarations should name the standard Kotlin types, with no change in behaviour.

In DeepLinkResolver, f builds a fresh instance through k, sets a local to F3.q_2.a, passes it to n and returns it. n starts by storing K3.a.COROUTINE_SUSPENDED in a local named coroutineSingletons. The names say what these values are, but the declared types F3.q_2 and K3.a say nothing. I will declare them as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides stay the same, so the values and control flow do not change. I am retyping the declarations rather than renaming the classes, because that touches only the local declarations and nothing else that uses those classes.

This only compiles if F3.q_2.a can be assigned to kotlin.Unit and K3.a.COROUTINE_SUSPENDED to CoroutineSingletons. That is probably the case, but I still need to confirm it. The same pattern appears in ScaleImageToCache, VideoThumbnailLoader, SetLoadingCoroutine, LogoutLambda (its bare q_2), VolumeFadeJob, PauseOnEmptyJob, RefreshCoroutine, and the final locals in the map coroutines. I will change them all together. A test should check that f still returns the same unit object and that a null link still does nothing.